The comments in MainActivityActionListener's click handling include leftover internal labels, "merged UiTask kind 6" and "merged CallbackNotifier kind 5". These mean nothing to a reader of the code. They should be removed or reworded into plain explanations so the handler is easier to follow and maintain.

In the default branch of the click handler, the work is already submitted through ThreadPoolUtils.executeTask, and a comment above it says this is UiTask 6 going to the thread pool rather than running on the click thread. Right under that sits another comment, "merged UiTask kind 6", which adds nothing and reads like an internal tag. Further down, the save result is posted back with mainActivity.runOnUiThread, and the comment there starts with "merged CallbackNotifier kind 5" before its one useful point: a toast appears only on success. Nothing in the handler explains what these "kind" numbers mean, so they only confuse.

I am deleting the redundant tag line and rewording the other comment so only "A toast shows only on success" remains. This is a comments-only change, so no behaviour changes and no test is needed. I still need to check the other files being touched for the same "merged ... kind" wording so the cleanup stays consistent.